The Firestore like client calls its reactive type through short, unclear names: `o9.g_2`, a `.c` factory and an emitter `.a` method. Nobody can tell what these do without digging. The sibling follow and user clients are moving to the plain RxJava `Single` API, and this client should match them so it reads and builds the same way.

Liking and unliking must keep their current contract. Each call emits exactly one result: `Success` with the updated session, or `Failure` when the transaction fails, never an error signal.

Both `like` and the second method (the unlike path) currently build a `g_2` through `g_2.c { emitter -> ... }`. Each runs a Firestore transaction that returns the updated `Session`. In `addOnCompleteListener`, each calls `emitter.a(...)` with either `LikeClient.Result.Success(task.result!!)` or `LikeClient.Result.Failure`. From how it is used, `g_2` behaves like an RxJava `Single`, `c` like `create` and `a` like `onSuccess`. The other clients are being switched to `io.reactivex.Single` with `create` and `onSuccess`, so this file should follow.

I will import `io.reactivex.Single as g_2` and not rename the type throughout. That leaves the `g_2<LikeClient.Result>` return types untouched, and they still have to line up with the `LikeClient` interface, which probably declares the same alias. That is worth a look. Spelling out `Single` everywhere would be cleaner, but it would widen the change beyond this file. The body changes are then only `c` to `create` and `a` to `onSuccess`. The transaction logic stays exactly as it is, including the rule that it does nothing outside the transaction, because Firestore may rerun it on contention.

The key edge case is the failure path. It must stay `onSuccess(Failure)` and must not become `onError`, since callers rely on never seeing an error. Tests should check three things. A successful transaction emits one `Success` carrying the returned session. A failed task emits `Failure` and no error. Each subscription yields exactly one value.